The service tests (quest request, quest board, shop, black market) drive a custom test-player type instead of a real `ServerPlayer`. Every test depends on that subclass. The services under test are not exercised with the same kind of player the running game hands them, so a test can pass only because of how the subclass behaves. The tests should use ordinary server players throughout. Joining, client connection, captured payloads, shown messages, block use and delivery-box placement should still be available as test helpers that take the player. Every existing assertion should keep holding unchanged.

Today `MarketPlayer.join` hands back a `MarketPlayer`, and the tests store it in fields typed `MarketPlayer`, such as `owner` and `helper` here or `buyer`, `seller` and `worker` elsewhere. They then call instance methods on it: `connectClient`, `received`, `send`, `use`, `shown` and `placeDeliveryBox`. So the player object carries both the game state and the test plumbing. Anything in the services that cares about the concrete player type, or that the subclass happens to override, is probably not being tested the way real play would hit it.

I want the players in the tests to be plain `ServerPlayer` values and the plumbing to live on `MarketPlayer` as static helpers that take the player as their first argument. The call sites stay recognisable: `owner.send(x)` becomes `MarketPlayer.send(owner, x)`, and `helper.received(ID)` becomes `MarketPlayer.received(helper, ID)`. I could keep the subclass and only widen the field types, but then the instances would still be `MarketPlayer` underneath and nothing would really change. Moving the behaviour into helpers keyed on the player is the way to make the objects ordinary.

Calls that are already vanilla need nothing beyond the field type change. That covers `getInventory()`, `blockPosition()`, `teleportTo`, `getX/getY/getZ`, `snapTo` and `getUUID`. The same goes for passing the player into `updateCustomBlockEntityTag` or `BlackMarketService.countPlayerItem`. Only the test-specific methods get rewritten. Each test file needs the `ServerPlayer` import added.

A few usages carry meaning I must keep. `shown()` is called bare before an action to drain earlier messages, so the static form must still consume what it returns and not just peek. Otherwise later `contains` checks, such as `missing_reward`, `not_owner` or `too_far`, could match stale text. `received` can return null, which the shop test relies on with `received == null ? last : received`, so that contract must stay. `connectClient` has to register interest in a payload ID before the action that sends it, as in `placeSign` and in the helper flow before `use(pos, false)`. `placeDeliveryBox` must still return the `DeliveryBoxBlockEntity`, since the black market and shop tests keep it.

Outside this test, the same conversion applies to ShopServiceTest, QuestBoardServiceTest, BlackMarketServiceTest and probably any other test that holds a `MarketPlayer`. `MarketPlayer` itself needs a look. `join` must return a `ServerPlayer`, and whatever per-player state the instance methods kept, such as captured payloads and shown messages, has to be stored somewhere keyed by player, for example by UUID. The helpers also need some way to hook the connection of a plain player. `anotherworld` is already called statically and should be left alone.

For verification, these tests are the check. The claim-and-complete flow still needs to empty the emerald slot and escrow 3 emeralds. It still needs to record "Helper" as the claimant, mark the request completed and queue a `quest_request_reward` parcel. The refusal test should still see each message key in turn and end with no claim. It is also worth confirming that two players in one test, owner and helper, keep separate shown and received buffers. With per-player storage that is the easiest thing to get wrong.